The reward dialog observers look up their button text with raw integer resource IDs such as 2131886730 instead of named resource references. These literals break silently whenever resources are regenerated or renumbered, and nobody reading the code can tell which string is meant. Every such lookup should use its named resource.

ScratchResultObserver calls activity.getString(2131886730) and then checks the result with a message that already names it, "getString(R.string.t801)". So the intended resource is known, but the call relies on a hard-coded generated ID. If the resource table shifts, that number may point at some other string, or at nothing at all, and the compiler will not catch it. Replacing it with R.string.t801, and importing com.qr.quizking.R, keeps the behavior the same while tying the call to the symbol.

The same literal shows up in the sign, scratch, ad-web and home observers. Other values appear too: 2131886713 (t503), 2131886716 for the t604 text, 2131886717 for a prefix, and 2131886591 for the language switch title. There is also an ID, 2131362778, which maps to R.id.request_checkin. I'm converting all of these together so none of them keep the fragile form.

The null-amount NullPointerException happens before the string lookup, and I'm leaving that order unchanged. A test should check that the dialog's button text equals the t801 string.